On a page's timeline, an admin opens the "more" menu on a post and leaves the app. On return the feed reloads, and a newer post may now sit above the chosen one. Tapping delete in the menu that is still open should remove the post the admin picked. It must not remove whichever post now holds that row's old position.

The page detail timeline opens a per-post menu from the more_timeline button. The menu offers delete_post_tv and stays open as a dialog. The risk is that the delete action probably finds its target by adapter position captured when the menu opened. Or it reads the position again when the click happens. Either way, once the activity goes through pause, stop, restart, start and resume, the feed reloads from the store and any new post shifts the rows down. A position-based lookup would then delete the wrong post, or fail to remove the right row from the list. I want to pin this down with a test first. The fix should tie the action to the post's identity rather than its index, but that needs a look in the activity's menu handling.

The test logs in as user 1 and creates a page holding two posts, "Keep this one" and "Drop this one". It opens TimeLinePageDetailActivity and taps the more button on the "Drop this one" row. While the menu is still open, it adds a "Newest" post to the store and cycles the activity so the feed reloads. It then clicks delete in the stale menu. Afterwards both "Newest" and "Keep this one" must still be rows, and the adapter must hold exactly 3 items. That count confirms the chosen post is gone from the list and nothing else is. The page name uses a nanoTime suffix to avoid clashing with other tests, and store access stays synchronized.